The file's import block lists the same manager and repository classes twice: once above the androidx lifecycle imports and again below them. The duplicates clutter the file and likely trigger compiler or lint warnings. Each class should be imported only once, and behaviour should not change.

The import section starts with a run of com.draririx.basic imports that ends in MessageRepositoryImpl. After the androidx ViewModel and ViewModelProvider imports, the same set appears again in full: NotificationManager, PermissionManager, ShortcutManager and WidgetManager with their Impl classes, and ContactRepository, ConversationRepository and MessageRepository with their Impl classes. Java accepts a single-type import repeated for the same class, so this builds. It is noise, though, and tools probably flag it. My guess is that two import blocks were merged and nobody reordered them.

I'm deleting the second copy, the one between the androidx imports and Preferences, and keeping the upper block. That is the smallest edit and leaves the androidx, Preferences and java.util.Map imports as they are. I could instead reorder every import into one sorted block, but that touches more lines than this fix needs. Before deleting, I need to check that every class in the second copy also appears in the first block, because part of that block is above the visible hunk. A compile is enough to confirm it. No behaviour changes, so no new test is needed.